The refer screen always asks the server for the referral code of one fixed test account, whatever user is signed in. It should fetch the signed-in user's own code. When the request fails or the reply is malformed, the user should see an error instead of nothing.

Today ReferFragment calls fetch_refer_code with a hard-coded mobile "01700000002" and customer id "98". Every user therefore sees that account's code. On a NullPointerException while reading the reply, the code only prints the stack trace. onFailure is empty, so the progress bar keeps spinning and the user gets no feedback. The signed-in identity probably reaches HomeActivity as the MOBILE and CUSTOMER_ID extras. Sign-up now passes them through VerificationOTPActivity, and HomeActivity should expose them as mobile and customerId, which I need to confirm. The fragment can read them through a cast of getActivity() to HomeActivity, the same way AccountFragment does. Passing them as fragment arguments would be the alternative, but that would be a larger change and would break with that pattern.

The cast assumes the fragment is always hosted by HomeActivity, and that is worth checking. In onFailure I hide progressBar and show a "Something went wrong!" toast. The catch block shows the same toast. A test should launch HomeActivity with user extras. It should then check that the refer request carries that mobile and customer id, and that a failed call leaves no spinner and shows the toast.